Toast, Snackbar and visibility calls across the app mix bare literals such as 0 with comments explaining what the number means, and those comments disagree with each other. Durations should read as named constants so that no explanatory comment is needed and none can go stale.

In AddJointBuyerClickListener, the save branch already passes Toast.LENGTH_SHORT to Toast.makeText after saveFormToBuyerDetails. It still carries a comment about what duration 0 means. The code no longer uses 0, so the comment adds nothing and only keeps the number-to-constant idea alive. Elsewhere the same habit is worse. Snackbar.make gets a raw 0, and the comments next to it call that LENGTH_LONG in some places and LENGTH_SHORT in ViewStateObserver. Anyone reading them cannot trust either claim.

Here I only drop the comment and leave the toast call and the EventBus post unchanged. In the Snackbar sites I pass Snackbar.LENGTH_LONG by name and trim the comments to their other notes. I choose named constants over correcting the comments because a constant cannot drift out of sync. Other files probably still need a look for leftover literals. No behaviour test is needed, though a quick check that the saved toast still appears would help.